The canteen and shop ordering code spreads bare order-type numbers (61, 66, 69) around, mostly 66 for in-shop, 69 for taken and 61 for courier. That makes intent hard to read and easy to get wrong. Every place should refer to these types by shared, named order-type values instead.

In FragmentShop, getOrderTypeDef returns 66, and the message handler calls addGoodsByMark with 66 for what 4001 and 69 for what 4008. The same numbers come up again in the dialogs, receipt formatting, cart components, order beans and DBOrderShop. A comment in DBOrderShop even has to explain that its 66 must match a case elsewhere. Nothing ties these literals together, so a typo or a partial renumbering would fail silently. I'll use the shared constants in com.seldevan.cons.OrderTypeNew: TYPE_CT_INSHOP_OFF, TYPE_CT_TAKEN_OFF and TYPE_CT_COUR_OFF. A local enum or per-class constants would just copy the same problem.

Every switch case needs a compile-time constant, so these constants have to be static final ints. They also have to keep exactly the old values, because order types are stored and read back through cursors. A test should confirm they equal 66, 69 and 61, and that FragmentShop's default and the two mark handlers behave as before.